The client has no way to step up onto blocks automatically, and no way to break opponents' armor more effectively in combat. Both features are wanted, and they need to show up alongside the existing modules so users can toggle them like any other module.

ModuleManager builds its module list by calling registerModule for each module class in its constructor, ending with Strafe, Nametags and Aura. Any module that is not passed to registerModule there probably never appears to the user, even if its class exists. So the two new module classes, ArmorBreaker and Step, written in the modules package, also have to be wired in here. Otherwise they would be dead code.

I'm following the existing pattern: import each class alongside the other module imports, kept alphabetical, and append registerModule calls after Aura. I'm not adding a separate registration path, because everything else goes through this one. Whether order matters to registerModule, for example for display or keybinds, still needs a look. Appending at the end seems least disruptive. A test should check that the manager's module list contains both new modules after construction.